Each ad format's event listener talks to its owning adapter through different names for the same things. There are different names for the load-state setter, the load timestamp, the identifier passed to callbacks, and even the callback methods. The rewarded listener still uses the old per-format names, so it no longer lines up with the owner contract the other formats are moving to. Bring the rewarded listener onto that shared naming. Every callback must keep receiving the same identifier, network name, price and elapsed load time as today, and state changes must stay as they are.

Today RewardedAdEventListener reaches into its RewardedAdapter owner through `setLoadState`, `startTime` and `adUnitId`. `adUnitId` is the first argument to `reportImpression`, `reportAdError`, `reportAdRevenue`, `reportAdClosed` and `reportAdEvent`. `startTime` is the reference for the elapsed seconds passed to `reportAdLoaded` and `reportAdStep` through `AdLoader2.toSeconds`. `onAdDisplayed` also resets it to the current time. The other listeners are converging on one owner vocabulary: `updateLoadState`, `expireTime` and `errorMessage`. The interstitial listener was already reading `owner.expireTime`, and it now calls the `report*` callbacks and `AdLoader2.toSeconds` like this file does. The rewarded listener is the one left speaking the old dialect, so it has to follow.

The fix is a straight rename at every use site, with no change in meaning. `setLoadState` becomes `updateLoadState` with the same `AdState` value in each handler. `startTime` becomes `expireTime`, both where it is written in `onAdDisplayed` and where it is subtracted in `onAdLoadFailed` and `onAdLoaded`. `adUnitId` becomes `errorMessage` wherever it is passed to the callback, including the delayed `notifyDismissed` helper in the companion object. `errorMessage` and `expireTime` are unclear names for what they hold: a unit or placement identifier, and a load or display reference timestamp. I could keep the old names as aliases on the owner instead. But that leaves two names for one field and defeats the point of a uniform contract across formats. I keep the listener's behaviour exactly as it is and let the names follow the shared owner.

A few things need care. `onAdLoadFailed` receives its own `adUnitId` parameter, which goes to `ContextKeyResolver.resolveContextKey`. That is the SDK's argument, not the owner's field, so it stays untouched. The reward-close path posts `notifyDismissed` to the main looper 300 ms later and reads `adapter.rewarded` and the identifier at that point. Renaming the field does not change that timing or the late read of the reward flag. This listener sets `AdState.FAILED` on hide and display failure, while the interstitial listener uses `IDLE`. I leave each as it is, since unifying states is a separate question from unifying names. The `StringDecoder.decode` arguments, the revenue fallback in `onAdLoaded`, and `ecpm`, `bidPrice`, `rewarded` and `cancelTimer()` stay as they are.

For this to compile, RewardedAdapter has to expose `updateLoadState`, `expireTime` and `errorMessage` with the same types the old members had. It also needs any code that sets the timestamp when a load begins to write `expireTime`, otherwise the elapsed seconds would be measured from the wrong point. That probably sits in the adapter's load path, and I still need to check it, along with other callers of `setLoadState`, `startTime` or `adUnitId` on this adapter.

A test should drive each listener method against a fake owner and a recording callback. It should pin down that the first callback argument equals the owner's identifier in the click, display-failed, displayed, hidden, delayed-dismiss and rewarded paths. It should check that the elapsed seconds equal `AdLoader2.toSeconds` of now minus the stored timestamp on load success and failure. It should also confirm that `onAdDisplayed` refreshes that timestamp, and that each handler leaves the owner in the same `AdState` as before, FAILED or LOADED.